Several parameter and field names across the media utilities and the picker dialogs are misleading or inconsistent. The second of five tab or option views is called "Town" when it means "Two". The media-scan helper takes a path but calls it sUriResult. The duration formatter uses snake_case songs_duration even though it formats any duration. A video duration string is named video_duration_seconds although it holds milliseconds. These names confuse readers and invite mistakes in code that deals with five slots. I want clear, consistent names throughout, with no change in behaviour.

In MediaUtils, scanMediaFile takes a String named sUriResult. On API 19 and up it treats that string as a filesystem path. It checks for one of six lowercase extensions and builds a File from it. A nearby comment already notes that the scanner needs a file path and that a content Uri names none. So calling the parameter a "Uri result" sends callers the wrong way. Renaming it to path makes the contract plain. The extension checks stay the same, including their case sensitivity.

formatDuration takes songs_duration. The name is snake_case and too narrow, because the documented examples are plain millisecond strings. I'll call it duration. The body is odd: it assigns finalTimerString twice, then writes the result back into the parameter before returning it. That rename must reach every use, including the catch branch for NumberFormatException and the final reassignment. Otherwise a stale name won't compile. I'm keeping the logic exactly as it is. The minute value isn't capped, and non-numeric input comes back unchanged. A null input goes through String.valueOf, then Long.valueOf throws NumberFormatException, and the original null is returned. I'm not restructuring any of that.

highlightFirstTabOfFive has a parameter txtTown between txtOne and txtThree, which plainly means txtTwo. The same misspelling shows up in ResolutionPickerDialog and FormatPickerDialog. Both have an optionTown field and a txtTown parameter in populateOptions, so I rename those together. In ResolutionPickerDialog the populateOptions parameter is called format, but it holds a resolution such as "720p". It becomes resolution. The layout ids such as txtLocationTown and txtLocationTownResolution carry the same typo. Renaming them would mean editing XML and every R.id reference. I'm leaving the ids as they are and only renaming the Java fields that hold them. That keeps the change small and purely local.

In MyVideoConvertActivity, video_duration_seconds holds the METADATA_KEY_DURATION value. That value is in milliseconds, since the later formatting treats 125000 as "02:05". I'll name it videoDuration. The null and empty check still skips the file, and Long.parseLong still reads the same value. Other callers of these methods pass arguments by position, so renaming a parameter doesn't break them. A rename of the public method would need a wider search, but the private fields are visible only inside their own class. I'll still grep for any remaining "Town" or "songs_duration" identifiers to catch anything I've missed.

Because behaviour shouldn't change, tests should pin down the current outputs. formatDuration("125000") should give "2:05" and "3725000" should give "62:05". Non-numeric input should come back unchanged. The populateOptions mappings should keep their order, for example "720p" giving 240p, 360p, 480p, 1080p, 1440p and "avi" giving MP4, FLV, MPG, WMV, MP3. Highlighting should still mark only the first of the five views as selected.